The database layer uses a copy of the ORMLite core bundled inside the app's own packages. We want these database classes to use the standard ORMLite core library instead. That keeps the ORM on one maintained code base rather than a private fork that drifts from upstream.

This helper imports Dao, DeleteBuilder, ConnectionSource and TableUtils from the bundled core under cn.teltaren.android.qtapplib.db.ormlitecore. The helper itself still extends the project's OrmLiteSqliteOpenHelper from db.ormlite.android.apptools, and that Android layer stays as it is. So the only thing that needs to change here is where these four core types come from. I point them at com.j256.ormlite. The calls in this file keep the same shape, so no other edits should be needed here, but it is probably worth checking that the apptools helper's ConnectionSource is now the upstream type. If it is not, the onCreate and onUpgrade signatures will not match.

Other files need more than new imports. The bundled DaoManager has clearClass, and upstream has clearCache. The bundled where().notIn took an iterator in CoursePictureDbHelper, and the upstream version takes the collection itself. Any remaining uses of the bundled API still need a search. A build check should confirm that nothing still imports ormlitecore. A test should pin down that table creation and delete-by-builder behave as before.